Network callbacks in the app type the request they report on as `io.reactivex.e`, an unclear name that hides what the object is. Every `NetBaseCallBack` implementation, including the article header with its follow button, should refer to the request by its real RxJava type, `Observable`. Readers then know what they are comparing against, and the code keeps compiling against the library.

Today `WKInfoHeader` stores the follow and cancel requests in two fields of type `e` and receives an `e` in `onNetSuccess` and `onNetError`. It tells the two calls apart by reference equality against `followObr` and `cancelObr`. The type name says nothing, and it matches no public RxJava type, so the name has to become `Observable` wherever callbacks mention it. The `NetBaseCallBack` interface probably needs the same signature change, and I still need to check it and the code that fills these fields.

I keep this a pure type rename and leave the comparison logic alone. The `==` checks compare object identity, so they behave the same whatever the declared type. The same swap has to happen in every implementer, both the imported form and the fully qualified `io.reactivex.e` form, or overrides stop matching. A test should check that a success for the `followObr` instance still checks the follow button.